The boot/broadcast receiver has several readability problems that make it misleading to maintain. The listener list uses a static-style "s" prefix even though it is an ordinary instance field. The setup method name is misspelled. The promotion info getter for the boot parameter is also misspelled, and callers have to repeat that typo. The receiver passes a bare "extraContent" string even though it already declares a constant for that key. The market-opening condition wraps a boolean in a redundant ternary. I want these cleaned up so the code reads correctly, with no change in runtime behaviour.

Today the receiver keeps its listeners in a field called sBroadcastListenerList. It is declared without static, so it is a per-instance list initialised at declaration. On each onReceive, ensureListenrList fills it with a TopAppHandler and an AcrossPromoteHandler if it is empty. The code then dispatches user-present, app-launch and clear-notification events to every listener. The "s" prefix by convention signals a static field. A reader could easily assume listeners persist across broadcasts, and that assumption is wrong for this field.

One option the name itself suggests is to make the field actually static. I don't want that. It would change behaviour: listeners would be shared across receiver instances, and the list would be touched from a different lifetime. The size check in the ensure method would then run against shared state. The honest fix is to rename the field to mBroadcastListenerList so the name matches what it is. For the same reason I'm correcting the misspelled ensureListenrList to ensureListenerList. It is private, so only onReceive calls it.

The second typo crosses a file boundary. AcrossPromoteAdInfo exposes getBootAppParsm, which returns mBootAppParam. I'm renaming it to getBootAppParam there and updating the call in this receiver at the same time. The method is public, so any other caller of the old name in the project will stop compiling. I still need to search for and update every reference before this can land.

Next to that call, the launch intent gets its extra via the literal "extraContent". The class already declares EXTRA_CONTENT with exactly that value, so using the constant keeps the key identical. It also ties the sender to the one place the key is defined. Anything reading the extra on the other side sees no difference.

The openMarket expression is !TextUtils.isEmpty(marketUrl) && (isGooglePlayInstalled || TextUtils.isEmpty(apkUrl) ? true : false). The conditional operator binds more loosely than ||, so inside the parentheses it already evaluates as (isGooglePlayInstalled || isEmpty(apkUrl)) ? true : false. That is just the disjunction itself. Dropping the ternary leaves the same truth table: open the market when there is a market URL and either Google Play is installed or there is no APK URL. I read the precedence carefully to be sure this is a pure simplification and not a logic change.

Nothing here is meant to alter behaviour, so tests should pin down that it stays identical. Each of the three dispatched actions should still reach both handlers exactly once per broadcast. A launched app should receive the boot parameter under the key "extraContent". The openMarket decision should hold across all combinations of an empty or non-empty market URL, Play installed or not, and an empty or non-empty APK URL. Finally, the project has to build with the renamed getter, which flushes out any caller I missed.